On the MDA2-1 switch page, and on the other device pages, the screen takes in every MQTT status message on the event bus, whatever device sent it. When another device's page keeps its topic subscribed, its updates can show up on the wrong screen. Each page should only react to messages on its own device's topic.

Right now DeviceSwitchMDA2_1Activity's getMqttMessage subscribes to plain MqttMessage. The existing comment says every MqttMessage posted on the bus lands here and, unlike the broadcast path, there is no deviceId check. The trouble is that a bare MqttMessage carries no topic, so the handler has nothing to filter on. Checking a deviceId inside the payload would depend on every firmware putting one in. I'd rather subscribe to MqttService.TopicMessage, which carries the topic it came in on, and return early unless MqttTopic.isMatched(myTopic, msg.topic). Using isMatched instead of string equality keeps it working if myTopic holds a wildcard filter.

The same change goes into every device activity that has a getMqttMessage handler. The service also probably needs to post the topic-bearing event, and its toString should still produce the payload text, because the parsing code relies on that. A test should send a message on another device's topic and check that the UI stays the same, then send one on myTopic and check that the UI updates.